The clock list fragments are cluttered with explicit casts on every view lookup, both in the fragment's initView and inside the list adapter's convert and setListener. The casts add noise and may raise redundant-cast warnings. I'd like these lookups to read cleanly, with the view type taken from the variable being assigned, applied the same way across the collected, all and recommended clock screens. Nothing about what the screens show or how they behave should change.

Right now initView gets srRefresh and rvItems by casting the result of findView to SmartRefreshLayout and RecyclerView. The adapter does the same when it pulls tvName, ivImg and ivHeart from the BaseViewHolder in convert, and ivHeart again in setListener. Dropping those casts only compiles if both the fragment's findView and the holder's findView return a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that both signatures are declared that way before I rely on it. Otherwise I'd keep the casts and just silence warnings, which is a worse outcome. AllNetClockFragment and RecommendNetClockFragment use the same pattern, so I'll change them together to keep the call sites consistent.

At runtime nothing changes. A generic return is still an unchecked cast at the call site, so a wrong id or a mismatched layout type fails with the same ClassCastException as before, just reported on the assignment line. No logic in the list binding, the thumbnail handling or the heart click listener is touched. There's nothing new to unit test. The checks are that the module compiles without the casts and that each screen still refreshes, binds its items and responds to the heart or use button taps.